On the location sign-in screen, the circle for the sign-in geofence sometimes never appears. This happens when the fence is added before the map object exists, and the circle is not drawn later. The fence area should always be drawn once the map is available, so users can see where they need to be to sign in.

Right now `drawCircle(GeoFence)` goes straight to building `CircleOptions` and adding the circle to `aMap`. But `aMap` is only assigned in the init path: when it is null, `mapView.getMap()` is called, followed by `setUpMap()`. If the geofence callback fires before that, probably from the fence client set up around `mTargetDpoint`, the drawing either dereferences a null `aMap` or is simply lost. Nothing retries it.

I'll keep the fence aside instead of trying to reorder the fence creation, which depends on location and timing I don't control. `drawCircle` will store the fence in a field when `aMap` is null and return. Right after `setUpMap()` in the init block, it will draw any stored fence. Only the latest fence is kept, which is fine because there is a single sign-in target. A test should cover both orders: the fence arrives before the map is created, and the fence arrives after. In both cases exactly one circle should be drawn.